The flight plan dropdowns each take differently named arguments for the same things: options, dropDownList, hint, selectedValue, selectedText, onOptionChanged, onSelectIndex. Call sites should use one consistent set of names, so the screens read alike and the shared component stays easy to use and maintain.

This waypoint payload screen builds the camera dropdown by passing options, hint, selectedValue and onOptionChanged to FlightPlanLabeledDropdownView. Other screens pass the same kinds of values under different names, such as dropDownList, selectedText and onSelectIndex in the completion-action widget and options and selectedOption in the area payload menu. I'm moving every caller to one vocabulary: items, label, selectedItem and onItemSelected. I'm keeping label, which some callers already use, rather than hint. While I'm here, I'm also switching the camera list from the supportedCameraOptions property to the getSupportedCameraOptions() accessor on the companion. I still need to confirm that accessor exists and returns the same list.

Behaviour should not change. The callback still receives the display string, not an index, and the existing check against the MAVIC_3T full name still maps that string back to a camera model. Sibling call sites and the component's own parameter declarations have to be renamed in the same pass, or the build breaks. A test should pin down that selecting each display name triggers onCameraSelected with the matching model, and that the current camera is shown as selected.